Several spots in the codebase cast fields that already have the right declared type, for example `(List) catalog.items` and `(List) st.items`. The casts do nothing and clutter the code. They should go, with no change in behaviour.

In ComposeLambda, `catalog.items` is read into `itemList` and `st.items` into `rows`, and each read has an explicit `(List)` cast. These fields are probably declared as `List` already, so the cast is a no-op that only adds noise. I drop the cast and keep the assignment as it is. That includes the null guard around `st` and the later `st2.loading` read, which are unchanged.

The same pattern shows up elsewhere: `selectedIds.getValue()`, `listResult.themes`, `thread.comment`, `replyGroup.pagination` and `selected.source`. I clean those up too, so the codebase reads consistently. I only remove a cast where the declared type matches the target exactly. If a field is raw or generic and the cast does real narrowing, dropping it would break compilation, so I need to check each field's declaration first. No logic changes. The test that matters is that everything still compiles and the existing tests still pass.